The session flags in AppState have one-letter names (e, h, i, j), so every reader of the login screen, the float view and the tests has to look up the javadoc to learn what a flag means. I want them renamed for what they mean: logged in, auto-login, logged out by hand, and user centre opened. Code and tests should read plainly, and the behaviour should stay the same.

AppState already documents each flag: e means a user is logged in, h means the login screen logs the last user in by itself, i means the user logged out by hand, and j means the user centre was opened this session. The javadoc is the only thing that carries the meaning, and call sites like `if (!AppState.e)` in FloatViewManager or `waitFor(() -> AppState.e)` in the tests are opaque. I rename them to isLoggedIn, autoLogin, manualLogout and centerOpened. I leave `s` alone because no meaning is recorded for it. In the same pass LoginActivity's static `a(Activity)` becomes `start`, and a getter misnamed `isOnlineTime` that returns an int becomes `getOnlineTime`.

This is a pure rename, so every reference has to move with it. That covers LoginActivity's success path and its class comment, FloatViewManager, the helpers in AppTestBase, and each test. In this test class that means the auto-login session reset, the wait on login, and the assertions after certification and after closing the dialog with logout "2". Callers of the renamed `start` and getter probably exist elsewhere and still need a look. The existing tests already pin down the behaviour, so they need no new assertions. They only have to compile and pass against the new names.